The advanced search panel's binding fields have names that say nothing about what the views do. The order or trade-number search box is called an address input. The minimum and maximum amount boxes are called phone and name inputs. The confirm button is called bank text, and the amount range label and row are called city text and senior layout. Anyone reading or changing the panel has to remember this mapping, and it is easy to wire the wrong field. The panel should refer to each view by a name that matches its real role. Its behaviour must stay exactly the same.

Right now SeniorSearchView reads and writes its views through ViewSeniorBinding fields whose names belong to some unrelated form. addressInput holds the search text, and its hint is "请输入订单号或者三方交易号查询". phoneInput holds the minimum amount, with the hint "最小金额". nameInput holds the maximum, with the hint "最大金额". bankText is the button that parses all three inputs and saves them. cityText and seniorLayout are the label and row that setFilterVisibility shows or hides. Nothing in the names hints at any of this, and the minimum and maximum fields are the easiest to mix up.

The cause sits in the binding class, not in this view. ViewSeniorBinding declares those misleading fields and takes them in its constructor. I'll rename them there after what the views actually are: searchEt, minEt, maxEt, okTv, rangeTv and rangeView. Then I'll update every use in SeniorSearchView. The layout's view ids are probably already named this way, so the binding simply lines up with them. saveText keeps its name.

The code suggests another route: leave the names and write a comment that maps each field to its view. AccountManageActivity and AccountInfoActivity have exactly that kind of javadoc mapping, and the same cleanup is dropping it in favour of proper names. A mapping comment drifts out of date and still makes every reader translate, so renaming is the better fix. LashActivity gets the same treatment, losing its inline mapping comment. AccountInfoActivity keeps phoneInput because it really is a phone field there.

The main risk is swapping min and max. The binding's constructor keeps its parameter order: titleText, then the max field, then the min field, then the ok button, the range label, the range row, the search field and saveText. So the max input still comes before the min one, just as nameInput came before phoneInput. I must map nameInput to maxEt and phoneInput to minEt, not follow the order they appear in. Whatever fills this constructor needs a check that its arguments still land in the right slots. Any other code that touches these ViewSeniorBinding fields also needs a look.

Behaviour must not move at all. The ok button still parses each amount with NumberUtils.toDouble and a default of -1, so an empty or non-numeric field means unset. It then copies the three values into the saved fields before calling the listener. The save button still takes only the search text and leaves the amount bounds and their saved copies alone. Restoring still writes back a bound only when it is greater than -1, so a bound of 0 reappears and an unset one leaves its field empty. clearFields still resets both bounds to -1, nulls the search text and empties all three inputs. setSearchHint still styles its hint at 12sp on the search field.

A test should pin down the field roles, not the names. Typing into the min and max fields and pressing ok should produce minAmount and maxAmount from those fields, not the other way round. Restoring after a save should put each formatted bound back into its own field. A bound of 0 should be written back, and -1 should leave the field blank. The save button should change only the search text. setFilterVisibility should toggle both the range label and the range row. clearFields should blank all three inputs.